The player activity's broadcast receiver, which posts incoming danmaku text, uses bare integers like 8 and 0 for view visibility and a vague local name `str`. This makes the code hard to read and review. It should say what it means without changing behavior.

When a "content" extra arrives, onReceive hides danmakuInputView. It restarts playback if the player has completed, then resumes playback. It shows pauseButton and hides playButton, and finally adds the text as danmaku with the value 5. The visibility calls pass the literals 8 and 0, which correspond to View.GONE and View.VISIBLE. A reader has to know those values by heart, and the string is held in a variable called `str`. I'll use the View constants, which needs an android.view.View import, and rename the variable to `content` to match the extra's key.

The same literal-visibility pattern shows up in the control click listener, the message handler and the info-hide callback, so those get the same treatment for consistency. Order of operations and the values passed stay the same, so behavior is unchanged. A quick check is enough: after a broadcast, the input view is GONE, pause is VISIBLE and play is GONE, and the text reaches addDanmaku.